A person can't delete the notebook data stored on the device, meaning its notes, folders and vault, when they want to start over or hand the device on. We want a way to do that, called from the page as deleteLocalRepository. It should run only when three things hold: the device is bound to an account, the signed-in cloud account is the one the local data belongs to, and the vault is unlocked. Each refusal should give its own error code. Without these rules, someone signed in as a different account, or anyone holding a locked device, could wipe another person's notes.

Today the notes library's rules test covers folder names, trash expiry, summaries and asset references, and nothing decides who may remove the local repository. The account facts already live in the secret store: the binding under "cloud.account.binding" and the current session under "cloud.account.session". The E2EE manager knows whether the key is loaded. So the decision can be built from values the container already holds. I'm wiring it through the KeyBindingStore lambda group. Tags 10 and 11 give the purger the signed-in account and the repository owner. Tag 12 gives the unlock state, tag 14 clears the binding and its provider and nickname entries, and tag 26 drops the decrypted note caches.

I'm putting the checks in a RepositoryPurger service rather than only in the page handler, so that any caller gets the same refusals. Each refusal raises a CodedException, which lets the page tell the user exactly why nothing happened. There are three cases to separate. With no binding and no cloud, the purger is not ready. When the binding and the session name different accounts, it is forbidden. When the owner matches but the vault is locked, it is locked. A refused purge must leave the binding untouched, since clearing it early would orphan the data.

The unit test should fetch the purger from the container, then walk the three cases and check their codes in turn. It ends by reading the binding back to confirm it still says "alice". A page-level test covers the other half. It saves a note and a folder, gets the locked refusal, unlocks and deletes. Afterwards it checks that the notes and folders.json are gone, the account info is null, and E2EE is no longer enabled.